The map write operation works, but its flash layout is written as bare numbers: the bytes per map, the expected map buffer size, the pages a map occupies, and the first-gear page boundary. These describe the V1 map layout and are probably defined in the project's shared constants too. If that layout changes, this code can drift out of sync without anyone noticing. The operation should use the shared definitions, and what it writes to the device must not change.

Today `OpWriteMap` computes each map's start page as `(map*0x8000)>>8`, for both `eraseSector` and `writeMap`. `writeMap` rejects any buffer whose length is not `256*84`. It then loops over 84 pages and writes only those with index below 14 or at least 0x51, calling `writePage` at offset `i*256` and advancing the progress bar for each one. None of these numbers says what it means. The 84 and the 14 in particular only make sense if you know the V1 map layout. The project's `DragonConstants` class probably already names these values as `Flash.FLASH_SECTOR_SIZE`, `MapSize_V1.MAP_SIZE_PAGED`, `MapSize_V1.PAGE_COUNT_OCCUPIED` and `MapSize_V1.PAGE_COUNT_FOR_FIRST_GEAR`. Importing those nested classes ties this operation to the single definition. I don't want to add private constants here, because that would just create a second copy of the layout.

This must be a pure refactor. Before relying on the constants, I need to check that they hold exactly 0x8000, 256*84, 84 and 14. Any mismatch would change which pages get erased or written. I'm leaving the 0x51 boundary and the 256 page stride as they are. The existing comment about 128 pages per map stays valid as long as the sector size really is 0x8000. A test should check three things. First, a buffer of the wrong length still throws "Buffer too small!". Second, map 0 starts at page 0 and map 1 at page 128. Third, the pages written are exactly indices 0 through 13 and 0x51 up to the occupied count.